EditTextManager still keeps its text, view-id and position tables in raw HashMaps. Every read has to be cast by hand, and getViewIds hands callers an untyped map. Callers such as the reset loop in SampleProject then have to cast the keys back to String. Several local names are also unclear: r, allText2 and allText3 say nothing about what they hold. The class should carry proper generic types and readable names, with no change in behaviour. That way the compiler checks map contents and the answer-matching logic is easier to follow.

EditTextManager keeps three raw HashMap fields. texts maps a view-id string to the answer text. viewIds maps a view-id string to the real Android view id. positions maps a view-id string to a position. Because the maps are raw, each lookup carries a cast. The answer check casts with (String)this.texts.get(...), and getViewId and getPosition do ((Integer)...).intValue(). setPosition boxes explicitly with Integer.valueOf. None of this is wrong, but the compiler cannot catch a wrong value type going in, and the raw getViewIds return type pushes the casting onto callers.

The fix is to type the fields as HashMap<String, String> for texts and HashMap<String, Integer> for viewIds and positions. The constructor uses diamond initialisation, and getViewIds returns HashMap<String, Integer>. With that in place the casts drop out and autoboxing replaces Integer.valueOf and intValue. I considered narrowing the getter to return Map or an unmodifiable copy. But the method's Javadoc says it returns the live map, so changes made by the caller affect this manager. I keep the concrete live map and only add type parameters. I also rename the locals so they say what they hold: r becomes removed in removeEditText, allText2 becomes firstCharacter, and allText3 becomes answerText, since it is the part before the slash with whitespace stripped and then split on commas.

The unboxing in getViewId and getPosition deserves care. Both still check get(...) == null before the second get, so returning a value that unboxes to int cannot hit a null and throw. They still fall back to 0 and -1 when the key is missing. The answer check's logic stays the same: an empty string when the text is missing, removal of a leading comma, and splitting on "/" then ",". I keep the redundant `removed = true` assignment and the `allText != null` check rather than restructure them. This pass is about types and names, not control flow.

Callers have to follow. In SampleProject the reset code iterates a copy of getViewIds().keySet() as Object and casts each key to String before Integer.parseInt. With the typed getter it can iterate String directly over new ArrayList<>(...). The same generics cleanup fits elsewhere in the package, where similar raw collections and vague names remain. Examples are the raw areas map and iterators in ScriptTouchListener, Sprite implementing raw Comparable, and underscore-style locals in GameView. I will tidy those alongside. Any other callers of getViewIds or the texts map probably need a look so that they compile cleanly against the typed signatures.

Tests should check that behaviour is unchanged. getViewId returns 0 and getPosition returns -1 for unknown ids, and they return the stored values otherwise. setPosition does not overwrite a position that already exists. Removing an edit text that exists drops its entry from viewIds, and a missing view leaves the map alone. The answer check still treats a leading comma, whitespace, tabs and a "/"-separated suffix the same way when matching against the comma-separated list. Mutating the map returned by getViewIds should still be visible to the manager.